AboutFragment no longer matches the shared fragment base class and the analytics helper, and it will not compile. It still overrides members named as if they return a title resource and a fragment class. It also reports clicks through an analytics call name that is not the current one. The screen should build again and behave the same. Its back, terms, privacy and email buttons should still log a click event.

AboutFragment extends BaseFragment<AboutViewModel, AboutBaseBinding>. It overrides getTitleRes to return 27 and getFragmentClass to return AboutViewModel::class.java, even though these values are the data-binding variable id and the view model class. Its four click handlers (onBackClicked, onTermsClicked, onPrivacyClicked, onEmailClicked) each launch a GlobalScope coroutine that calls Analytics.send. The sibling fragments and dialogs are being moved onto one base contract and one analytics entry point. Fragments now override getViewModelVariableId, getViewModelClass and getLayoutId, and every click goes through Analytics.track. So I rename the two overrides to getViewModelVariableId and getViewModelClass and keep 27 and AboutViewModel as they are. getLayoutId already matches and stays as it is. I also switch each send call to track.

I am not changing behaviour here, only names, so the handlers still fire on GlobalScope and still pass AnalyticsEvent(EventType.CLICK). Moving to a lifecycle scope would be a separate change. The binding id 27 is a bare number, and whether it still maps to the view model variable probably needs a look. TermsDialog.show and PrivacyDialog.show are still called on childFragmentManager. Those companions now commit through commitFragmentTransaction internally, so I should confirm that their public show signature is unchanged. A test should check that each button on the about screen logs one CLICK event through track and then goes back, opens the right dialog, or starts the support email.